ColorItem stores an image resource id in a field called colorValue and hands it out through getColorValue(). Callers pass that value to setImageResource, and one caller needs a comment to explain that it is not a color. The field and accessor should be named for what they hold, so readers stop mistaking it for a color int.

ColorItem keeps three things: colorIndex, an int named colorValue, and colorName. It writes them to a Parcel as int, int, string and reads them back in that same order. The name colorValue implies an ARGB color. But the class doc calls it an "int value", and both users treat it as a drawable id. ColorDesignCatAdapter.bind passes it to setImageResource. ColorDesignSubCategoryFragment.bindCategory does the same, with a comment warning that getColorValue is an image resource id. So the name is wrong, not the data. I will rename the field to imageRes and the getter to getImageRes, rename the constructor parameter to match, and update the class doc and the parcel-order comment.

I am not adding a separate color field. Nothing reads the value as a color, so renaming the misleading name is enough. Parceling does not change: it still writes and reads two ints and then a string, so the Parcel layout stays identical and a null name still reads back as null. Both callers have to switch to getImageRes, and the fragment's warning comment can go. I still need to search for any other uses of getColorValue. A test should parcel a ColorItem and unparcel it, then check that getImageRes and getColorName round-trip, including a null name.